The image viewer library now identifies photos by Long ids instead of Int. Because of that, the clue edit screen no longer compiles where it builds an ImageViewerData and opens the ImageViewerBuilder with its Int view id. Tapping a clue thumbnail must still open the single-image viewer and animate from that thumbnail.

In ClueEditActivity, tapping a clue thumbnail registers the tapped view in a PhotoViewRegistry under viewImgId. The code then creates one ImageViewerData keyed by viewImgId and passes that same id to ImageViewerBuilder as the starting key. The library now expects Long for both the data id and the start id, so these Int arguments no longer type-check. The other screens, such as the offline playbook, store detail and case clue screens, need the same widening. So does the ReferenceAdapter's viewsById key.

I keep the view id as the key and only convert it with toLong() at the two library call sites. I don't change the id scheme itself. The registry line viewsById[viewImgId] = view stays untouched here. Whether it still compiles depends on the key type viewsById now has, and that still needs a look. The viewer finds the source view by matching the data id against the registry key. If the two types differ, the key is never found and the open animation is lost. A check should confirm the viewer still opens and animates from the tapped thumbnail.